The kind-1 branch of DispatchingConsumer holds an opaque holder type and reaches into an unclear field (`a.v(data)`) to deliver its value. That ties the consumer to an internal, poorly named wrapper. It should complete a standard Play Services task with the data, so callers can await the result the usual way.

Today the kind-1 constructor takes an `o5.h_2` holder. On accept, the consumer casts the target back and calls `v(data)` on its field `a`. I can't tell from the name what `h_2` or `v` mean. The intent is probably to fulfil some pending result, and a `TaskCompletionSource` expresses that directly: its `setResult(data)` completes the associated Task.

I'll change the constructor's parameter type and the cast in case 1 together. The stored `kind` stays 1 and the other twelve branches stay untouched. I keep the fully qualified name, consistent with the current style of qualifying foreign types in the constructor list. Every call site that builds this consumer with an `h_2` must now pass a TaskCompletionSource instead, and I still need to check whether `h_2` is used anywhere else. One caveat: `setResult` throws if the source is already completed. If the consumer can fire twice, `trySetResult` may be needed. A test should build the consumer with a TaskCompletionSource, call `accept`, and assert the task is complete with that data.